The text block helper takes four edges (left, top, right, bottom), but addLabelledText hands it a computed width as though it were the right edge, so labelled text ends up with the wrong bounds. I want the helper to take a left and top plus a width and height, each scaled by scale, and to call its text argument `text`. Callers also need to set a block's stacking order through `zIndex` and, optionally, a line height through `lineHeight` that scales like the font size. Layouts should then match what callers mean.

Today addTextBlock builds a child under the given name, sets its text from `label`, and fills `bounds` with setLeft, setTop, setRight and setBottom, each from `dimension(scale)`. addLabelledText works out a width from textWidth, capped at maxWidth and never below 1, then passes it as `right`. That is the bug: a width goes into a slot that is read as an edge position, so the block's size depends on where it sits. The comment in addTextBlock even states the four-edge model. The clean fix is to make the signature match how callers think. I rename the parameters to `width` and `height` and call setWidth and setHeight in `bounds`. I keep scaling each value on its own, since that is how the edges are handled now.

I also rename `label` to `text`, because that is what the value becomes through TextValue.literal. The old `lineSpacing` slot, default 12, becomes `zIndex` with the same default, and the style block calls zIndex(zIndex) where it used to call setLineSpacing. Line height gets its own nullable `lineHeight` parameter. It follows the fontSize pattern: nothing is called when it is null, and when it is set the value is multiplied by scale. I write `this.lineHeight(...)` because the parameter shadows the receiver's method.

addLabelledText has to follow, and it passes named arguments. It now sends `text = label`, `width = width` and `height = bottom`. For now it forwards its own `lineSpacing` into `zIndex`. That forwarding, and using `bottom` as a height, are both spots I still need to look at, since neither name matches what the new parameter means. Other callers of addTextBlock probably use the old names, so I need to search for them and update them to avoid compile errors. Any caller that really passed a right edge will need to work out a width first.

Tests should check several things. The bounds should get width and height scaled, for example 10 at scale 2 giving 20, and no right or bottom should be set. zIndex should default to 12 when it is not given. lineHeight should be left unset when null and scaled when given. Finally, addLabelledText's width should still be clamped between 1 and maxWidth.